The station-sheet tests find dialogs by taking whatever dialog Robolectric showed last and checking its type, or only that it is showing. That breaks as soon as another dialog appears during the flow, or a stale one from earlier is still recorded. The vehicle-picker checks should target the picker itself, and the "picker is gone after navigating away" check should mean exactly that. The fault-dialog check should wait for the right dialog type, not just any showing dialog. That way the tests fail only on real regressions.

In StationSheetTest, the vehicle-picker test waits until ShadowDialog.getLatestDialog() is an AlertDialog and then casts it. Another test asserts that the latest dialog is not a showing AlertDialog once navigation reaches fragmentAddBrand. Both rely on "latest". If any other AlertDialog is shown around the same time, the wait can succeed on the wrong dialog, and the findViewById for bottom_sheet_radio_group then fails. The "no dialog" check can also pass or fail for reasons unrelated to the picker.

The picker is the only dialog that contains R.id.bottom_sheet_radio_group. So I'll add a small vehiclePicker() helper that searches ShadowDialog.getShownDialogs() for the last dialog holding that view. The wait, the cast and the after-navigation assertion will all use it. I could instead filter by type plus isShowing, but the picker is also an AlertDialog, so type alone can't tell it apart from other AlertDialogs. The radio-group id can. One caveat: getShownDialogs keeps dismissed dialogs, so assertNull(vehiclePicker()) after navigation is a strict claim. It requires that the picker was never shown in that test, which is what that test means. If it ever needed to tolerate a dismissed picker, I'd add an isShowing filter.

For the fault chip, the condition becomes "latest dialog is an androidx.appcompat AlertDialog", matching the cast that follows. The tests should pin that the picker offers two choices, that navigation doesn't leave a picker behind, and that the fault message reads "Unknow fault".